Loops reach the page in two ways: as results of the loop search popup and as the context of loop-related validation messages. Each is turned into the same "polarity letter, then interaction ids, separated by ';'" string, but by two separate pieces of code. Those copies can drift apart, and then the page would read loops from one source differently from the other. There should be one definition of how a loop is encoded for the page, and both features should use it.

Right now `LoopSearchManager.toLoopString` writes "R", "B" or "?" based on `Path.POLARITY_POSITIVE` and `Path.POLARITY_NEGATIVE`, then prefixes each interaction id with ';'. Inside `iMModelManager`, `convertValidationResultsToJSON` builds the same kind of string inline for a `Path` context. It checks the raw values 0 and 1, writes a ';' after the letter, and joins the ids with ';'. I'll move the inline version into a public method on `iMModelManager` and call it from both places. The manager already owns `getIdByInteraction`, and `LoopSearchManager` already holds `modelMgr`, so this adds no new dependency. A static helper in the UI class would mean the manager calling back into UI code, which is the wrong direction.

The two copies differ slightly, so I need to check what the shared one does. If a path has no interactions, the old search code gives just "R", while the shared one gives "R;". Real loops probably always have interactions, but the page parser should cope either way. I also need to confirm that `POLARITY_POSITIVE` and `POLARITY_NEGATIVE` really are 0 and 1. If they are not, search results would get different letters from now on. In `LoopSearchManager`, the `Interaction` import goes away and the javadoc should point to the shared method. A test should check that a reinforcing loop, a balancing loop and an undefined-polarity loop each give the expected letter followed by the ';'-separated ids. It should also check that the loop search and the validation output produce identical strings for the same `Path`.